The strings add_3x3x3_bf_scramble_image, add_5x5x5_algorithm, add_a_comment, add_a_title, add_case_name, add_handy_algorithm and next cannot be used from UI code. Their lazily built resources exist in this file, but every property and builder is private, so nothing outside the file can reach them. Callers should be able to write Res.string.add_a_comment and similar, as they do for other strings. The module should also build cleanly again. Each resource must keep its current key, per-locale items and byte offsets, and must still be built only once, on first use.

Right now this file declares one private top-level property per string resource, each delegated with lazy to a private builder such as createAddACommentResource or createHandyAlgorithmResource. Each builder returns a StringResource whose items point at byte ranges in per-locale .cvr files. None of these properties is exposed. Nothing outside the file can reach them, so the strings are effectively dead. Three of the delegates also look broken. addBfScrambleImageResource refers to ::buildAddBfScrambleImageStringSet as if it were top-level, but that builder is a private member of an object. extraStringResource and nextStringResource refer to createExtraStringResource and createNextStringResource, which probably no longer resolve.

The root cause goes beyond this file. At least two other files each declare an object called StringResources, and both also hold a timelineEntryResource whose createTimelineEntry builder is probably gone. So I am giving those objects distinct names, StringResources_2 and StringResources_14. I am removing the dead timelineEntry delegates and loosening the builders they share from private to internal. Once the object holding buildAddBfScrambleImageStringSet is StringResources_2 and the function is internal, the delegate here can name it as StringResources_2::buildAddBfScrambleImageStringSet. That reuses the one builder with its existing offsets instead of copying the item set into this file. I am pointing the StringResources_14 object at that same builder too.

For nextStringResource I am switching the delegate to CommonResourcesApiClientHolder::buildNext. The holder's name is unclear to me. Before relying on it, I still need to confirm that buildNext exists there, is at least internal, and returns a StringResource for the "next" key. extraStringResource is private, and as far as I can see nothing in this file reads it, so I am deleting it rather than finding a builder for it. I will search the file once more to be sure nothing reads it.

To expose the strings, I am adding public extension properties on Res.string: add_3x3x3_bf_scramble_image, add_5x5x5_algorithm, add_a_comment, add_a_title, add_case_name, add_handy_algorithm and next. Each getter simply returns its cached lazy property. That is the access pattern callers already use for generated resources, and it keeps the lazy, synchronized construction described in the comments. Building a new StringResource inside the getter on every read would throw that caching away. I am also making the builders in this file internal, matching what happens to the builders in the other files. Tests and sibling files in the module can then call them directly without the builders becoming public API.

The edge cases concern the resource data. None of the offsets, sizes, qualifiers or keys should change. The comments here depend on exact byte positions, such as the es range of add_5x5x5_algorithm ending one byte before add_a_comment begins, and the zh-rTW and zh items of add_case_name sharing offset 754 and size 45 in different files. The fallback item with emptySet() qualifiers must remain in place. The package path inside the .cvr file strings in the other files is also changing. That has to match where the packed files actually land, otherwise every lookup fails at runtime even though the code compiles.

A test should read each new Res.string accessor and check the StringResource key, for example "string:add_a_comment", and the name. It should check that two reads return the same instance, and that concurrent first reads from several threads still produce one instance. It should also check a few specific items by qualifier, path, offset and size, so that any drift in the byte ranges is caught. For add_3x3x3_bf_scramble_image, it should confirm that the top-level accessor and the StringResources_2 builder yield equal resources.